The night-vision LED radio listener depends on an unclear helper, k0.f0, to turn a button label into a stored value. It also reaches the view model's data through a `state` property that no longer fits the view model. The label-to-value conversion should have one readable home, shared by the listener and the range consumer. Dirty-state tracking should keep working as it does now.

Right now LedRadioListener finds the tapped child button and converts its text with k0.f0. If the result differs from viewModel.infraredLed, it sets infraredLed, writes the value into viewModel.state.originalData, calls viewModel.state.updateDirtyState() and fires ledStatusChanged. The name k0.f0 says nothing about what it does. The same conversion also runs in NightVisionRangeConsumer, which sets the initial isChecked state, and in ModeRadioListener. These call sites must agree, or the first selection and later change checks drift apart. I'm moving all of them to one named converter, NightVisionNames.toValue, plus toLabel for display, rather than patching a single call site. The view model now exposes its backing model as dataModel, so `state` becomes `dataModel` here.

The unchanged-value case must stay exactly as it is. Picking the value that is already selected changes nothing and fires no event. A null originalData still only skips the write. A test should check that choosing a new label updates infraredLed, originalData and the dirty state and emits one ledStatusChanged. It should also check that choosing the current label emits nothing. I still need to confirm that toValue normalizes labels the same way k0.f0 did.